Across the activities, every findViewById result is explicitly cast to its view type (Button, ImageView, GridView and so on). These casts are redundant now and lint flags them as noise. Remove them so the view lookup code is cleaner, while behavior stays exactly the same.

In GifActivity's onCreate, the lookups for iv_add, iv_remove, iv_cancel, iv_merger, iv_back and listView each wrap findViewById in a cast such as (Button) or (GridView). The other activities do the same: GifHomeActivity, CategoryActivity, the editor screens, and the viewer screens. Those also cast the results of view1.findViewById and dialog.findViewById. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target. That makes every cast redundant, and the warnings bury useful lint output.

I'll drop the casts and leave the assignment targets and ids untouched. Each field's declared type then drives inference, so the view types stay as they were. The thing to check is that no call site relies on the cast to pick a type where inference has no target. Method arguments and chained calls would be examples, and those would need a local or a type witness. A build plus the existing UI flows is enough to confirm nothing changed.